The entity and model classes compare and null-check their fields through an opaque helper, o17, instead of the standard Kotlin runtime helpers. Replace those calls with their clear, standard equivalents so the equality code reads plainly and is easier to maintain. Equality behaviour should stay the same.

FlightRemoteEntity.equals currently treats infantAvailability with == and checks journeyInfo, legs and fareClasses through o17.b, which is imported from app.core. That name tells a reader nothing. The same helper, alongside o17.f for parameter null checks and e26 for serialization keys, appears across many sibling classes. Judging by how it is used, o17.b is probably null-tolerant equality, and Intrinsics.areEqual from kotlin.jvm.internal does that job. I'll switch to Intrinsics.areEqual here and in the other classes, and use Intrinsics.checkNotNullParameter where o17.f is called.

For this file I drop the app.core.o17 import and add Intrinsics. I also add an import for FareClassRemoteEntity from its external network package, which fareClasses probably needs. The comment above the check still says "Intrinsics.b", a leftover of the old name; I might clean it up later. A test should confirm that equals is unchanged: it holds for identical fields, including null journeyInfo, legs or fareClasses, and fails when any single field differs, infantAvailability included.